Image URLs across the app's adapters and screens are hard-coded to absolute server addresses, and they don't all name the same host. Pointing the app at a different backend means editing every string. Image loading should follow the configured API host so that switching servers updates every image source at once.

Today the subcategory adapter builds its Picasso URL from a literal absolute address ending in "/uploads/subcategory/", and the stored file name, with a placeholder drawable. The same pattern repeats in the product, social, payment-link, service, testimonial and gallery adapters and in Viewcart. Some of them use one host and some use another, so images can come from a different server than the one the API talks to. The cause is simply that there is no single source for the host. I'll route every image URL through ApiClient.host() and keep each folder path as a suffix starting with a slash. I could introduce a per-folder constant instead, but the folder paths are already clear and only the host varies, so centralising the host is enough.

Where ApiClient isn't imported yet, I add the import. In GalleryListAdapter the "base_url" extra passed to ImageZooming must change as well, or the zoom screen would still point at the old host. I should check that host() returns no trailing slash, so paths don't end up with a double slash. I also need to check for other hard-coded upload URLs elsewhere. A test should pin down that the built URL equals the host followed by the folder and the file name.